On the "more four hot audio" screen, reloading while an earlier load is still in flight can duplicate or misplace rows. When the list is cleared for a two-topic load, an older second-topic fetch can still return and append its rows on top of the new ones. Only the most recent load should add second-topic rows, so the list shows each topic once and in the right order.

Today both two-topic load paths work the same way. Once the first topic succeeds, the fragment calls viewModel.fetchRecommend (topic 10 in one path, topic 14 in the other) and observes the result with appendFirstPage or appendSecondPage. Nothing ties that observer to the load that started it. If the user reloads and the list is cleared, a fetch from the earlier load is still observed. When it completes, its rows are appended into the new list. That gives duplicates, or rows that land before the new first topic finishes.

I'll keep an int counter on the fragment and bump it each time a second-topic fetch is started. Each observer captures its own value and appends only if it still matches the counter. The check happens on the main thread, so a plain int is enough. I prefer this to removing observers or cancelling requests, because I don't know whether the LiveData that fetchRecommend returns is shared or can be cancelled. Whether the first-topic fetches can also race still needs a look. A test should start two loads back to back, let the older second fetch resolve last, and check that its rows are never appended.